The export sync in DeviceRecordSync hard-codes a page size of 500 in several places: catalog request, per-dataset paging, the end-of-data check, and the confirmation call. These values must agree with each other and with what the export endpoint uses. Make them share one authoritative value, so changing the page size cannot leave the loop requesting one size while testing for another.

Today `DeviceRecordSync` calls `api.export(null, null, 500)` for the catalog and for the confirmation, and `api.export(dataset, after, 500)` for each page. It then decides it has reached the last page with `page.length() < 500`. The break condition is only correct while the requested limit and the compared number are identical. If someone changed one literal and not the others, the loop could end early and silently drop rows. Or it could keep paging until the `next != after` / 100,000-row check throws. The page size really belongs to the export contract, so I'm referencing a single constant on `PersonalDataPort` named `PAGE` instead of adding a local constant in this class. That way every caller of the port probably shares the same value. I still need to define `PAGE` there (as 500, so behaviour doesn't change) and look at whether other callers or the port implementation also hard-code 500.

Behaviour should stay identical. A page of exactly `PAGE` rows still triggers another request, and a shorter page, including an empty one, ends the loop. Tests should pin that paging continues on a full page and stops on a short one. They should also check that every `export` call passes `PersonalDataPort.PAGE` as the limit.